The queue screen's flag for its header row has misleading names. The adapter calls it "show header" and the fragment calls it "show details", but the header row is bound either way. The flag really tracks whether the header's save section is visible. The mismatched names make the code hard to follow and risk misuse, so the flag should carry one accurate name everywhere, with behaviour unchanged.

Today QueueAdapter keeps a showHeader boolean, set from its constructor and from setShowHeader. It passes that boolean into QueueHeaderViewHolder.configure every time the header row is bound, whatever its value. So the name suggests the header can be hidden, which this code does not do. The header receives the flag and, probably, shows or hides its save controls with it. QueueFragment stores the same state as showDetails and is told of changes through onShowDetailsChanged. That is a second name for one thing. I want a single name, saveVisible, for the adapter field, the fragment field, the adapter setter and the callback method. I'm not adding a new mechanism, because the existing flow already works: the fragment remembers the value so that adapters rebuilt by updateViews start in the same state.

This is a pure rename, so every implementer and caller of the callback interface must switch to onSaveVisibleChanged. Any caller of setShowHeader must move too. I should still check other implementers and the header view holder's parameter name. I'm leaving the constructor and callback parameter names alone for now. A test should confirm that toggling the header still reaches the adapter, and that a rebuilt adapter receives the last value.